The tenant lookup code in TenantManagementClient is harder to read than it should be. The cached lookup stores its result in a throwaway variable before returning it. The request object in retrieveTenantInfo is named "reportingsRequestParams", which is misleading because it has nothing to do with reportings. It should read cleanly while behaving exactly as it does today.

Right now the cache lookup calls inMemoryTenantDetailsCache.get with the tenantId and a loader that runs retrieveTenantInfo. It assigns the result to a local tenantDetails and returns it on the next line. That local adds nothing, so I'll return the get call directly. The try/catch around it is untouched: ExecutionException and UncheckedExecutionException are still caught and unwrapped through getCause. The comments about a throwing loader leaving nothing cached still hold, because nothing about when the loader runs or what it throws changes.

In retrieveTenantInfo, the RequestParams built from createTenantManagementUrl(tenantId, URL + "/tenants/" + tenantId) is called reportingsRequestParams. That name looks carried over from elsewhere and is unclear here. I'll rename it to requestParams and update its one use in sendGetRequest. The operator-tenant token handling and the logging stay the same, and the later tenantDetails local in that method stays too, since it feeds the log line. This is a pure rename and inlining with no behavioural change. Existing tests for the cache hit and miss paths and the unknown-tenant-to-null path should still pass as they are. It's worth checking that nothing else in the class refers to the old local name.